The SSO account screens still rely on opaque single-letter runtime helpers for two things: collecting the view model's state and writing the measure policy, composition-local map, composite-key hash and modifier into each new layout node. Nobody can tell what those calls do or safely adjust them. Other screens are already moving to the standard Compose runtime API, and these should follow, using readable state collection and readable node-property updates. Behaviour must not change: the account screen should still show the ID and email rows, the screen header, and react to state updates exactly as it does now.

Right now the screen collects the view model's state flow through r1.f_2.m, which hands back an r1.l2_2. The two layout blocks then write node properties through r1.f_2.E(value, setter, composer) for the measure policy, local map and materialized modifier, and through r1.f_2.v(composer, hashCode, setter) for the composite key hash. The names say nothing about what they do, and the argument order differs between E and v. That makes it easy to misread which value goes to which i3.g_2 setter. Other files are already being moved to androidx.compose.runtime.State and collectAsState, so this file is out of step.

For state I call SnapshotStateKt.collectAsState directly from Java. Because the context parameter has a default, I pass null for it and a defaults mask of 1, so the empty coroutine context is still used, which matches the single-argument call. The local type becomes State, and every later read of state in this file needs checking to confirm it uses getValue and not a method that only existed on r1.l2_2.

For the node updates, calling Updater's inline set from Java is awkward, so I route all four writes through one Java-callable helper, ComposeJava.set(composer, value, setter). It takes the composer first in every case. The hash write passes an int where the others pass objects, so the helper probably needs an overload for that. The hash path also has to keep whatever inserting-or-changed check v did, or the key can be written on every recomposition. That still needs a look before I rely on it. I am leaving r1.f_2.A(composerImpl, i3.g_2.h) as it is for now, because it has no value argument and its meaning is less clear. The order of the writes stays the same, so the measure policy and locals are still set before the modifier.

A test should render the logged-in screen and check that the ID and email rows and the header appear. It should then push a new state through the view model and confirm the screen recomposes with the new values. After a recomposition, layout should stay stable, with no extra node resets.